The view binding classes track the ID of the view being looked up in a local variable called `i`. This one-letter name tells a reader nothing, and the comments have to explain what it means. Across the binding classes, the variable should get a descriptive name, with the comments updated to match. Lookup order and the missing-view error must stay exactly as they are.

In `ActivityFeaturesPromotionBinding.bind`, `i` is set to each resource ID in turn: `R.id.button`, `R.id.recyclerView`, then `R.id.toolbar`. Each value goes to `ViewUtils.findChildViewById`, and the code falls through to the `NullPointerException` when any lookup returns null. Because `i` is overwritten just before each lookup, the exception names the first missing view through `getResourceName(i)`. The logic is fine. The problem is that `i` reads like a loop counter, so the comment above it has to spell out its role. I'll rename it to `id`, which says what it holds without needing the comment. That beats a longer name like `missingId`, because the variable also holds IDs that were found.

This is a pure rename. Every assignment, every `findChildViewById` argument and the `getResourceName` call must change together, or the code won't compile. The comment that mentions the variable by name needs updating too. The same pattern exists in other binding classes, such as `ActivityRewardedAdsBinding`, `ItemPromotionFeaturesFeatureBinding`, `FragmentFaqMainBinding` and `ActivityFaqBinding`, so I'll rename consistently there as well. Some of those pass the `R.id` constants directly but still use the variable for the error message. Behaviour should be identical afterwards, and a test could confirm it: inflating a layout missing one required child should still produce "Missing required view with ID: " followed by that child's resource name.